The two coroutine launch helpers in our util package have names that do not match what they do. `launchDefault` actually runs its block on the main thread, and `launchUnconfined` actually runs on the IO pool. Anyone reading a call site, such as the play, shuffle or delete-playlist handlers, has to look up the helper to know which thread the code runs on. The names should say which thread is used, and nothing about runtime behaviour should change.

Today `launchDefault` calls `GlobalScope.launch(Dispatchers.Main, ...)`, and its own doc comment says it starts the block on the main thread. `launchUnconfined` calls `GlobalScope.launch(Dispatchers.IO, ...)`. Both names point to coroutine dispatchers, Default and Unconfined, that neither helper uses. In this fragment the play and shuffle handlers wrap `awaitWithContext` plus `PlaybackController.play` in `launchDefault`, and the delete confirmation wraps the metadata and playlist deletion in `launchUnconfined`. That reads as if the playback call happened on a worker thread and the deletion ran unconfined. Neither is true.

One option is to change the bodies so they match the names. That would break callers that rely on the current threads. `ItemMenuHelper.show` builds a `PopupMenu`, the search holders and `Genre.showArtwork` go on to load images, and `FindStationForSongActivity` touches views after its search. Those callers need the main thread. Callers like `LocalEngine` resetting players, or the delete paths, want the IO pool. So I keep the bodies exactly as they are and rename the functions to `launchOnMain` and `launchInBackground`, which say which thread each one uses.

Every import and call site has to move with the rename, and there are many outside this fragment. I still need to check for other Kotlin users, and for Java users that would call these top-level functions through the file's generated class. I won't keep deprecated aliases, because that would keep the misleading names alive. Apart from compiling, a useful test would assert that a block started with `launchOnMain` runs on the main looper and one started with `launchInBackground` does not.